The image-source dialog still builds itself with androidx AlertDialog.Builder and imports R from news.molo.android. Neighbouring dialogs are moving to the project's own dialog builder and the app-level R, so this one should follow. It keeps the same title "Bildquelle", the same input view, an "Ok" button that reads the field, and a plain "Abbrechen" button.

Today ImageSourceDialog inflates a view holding the imageTextInput field. It creates an AlertDialog.Builder from requireContext(), sets the title "Bildquelle" and the view, attaches the listener to "Ok", gives "Abbrechen" a null listener, and returns create(). The listener gets the field itself, not its text, so it reads whatever is typed when Ok is pressed. I'm switching the builder to app.dialog.DialogBuilder and the R import to app.R, to match the other dialogs moving in the same direction.

The new builder exposes its settings through params, which I cast to AlertParams. I assign title, view and negativeButtonText straight on those params. That is the same pattern the info fragment's delete dialog uses, rather than calling negative-button setters with a null listener. setPositiveButton and create() stay as calls on the builder. I want the behaviour unchanged, so a test should check the title, that the input view is present, that Ok passes the current field to the listener, and that Abbrechen only dismisses. The layout's imageTextInput id under app.R still needs a look.